If the phone is rotated while the bind-phone check screen is open, the caller that started the check never hears about a later successful bind. Rotating destroys the screen, and that destroy is treated like the user backing out: the caller gets a failure right away and loses its callback. When the user then binds a number on the recreated screen, nothing reaches the caller. A rotation should not count as leaving. The caller should still get the bound phone number once binding finishes, and a regression test should cover this.

Right now CheckBindPhoneActivity calls deliverCallback() unconditionally in onDestroy. According to its doc comment, any exit without a bind result reports onFailure(0, "") once and then drops the static callback. A configuration change also goes through onDestroy, so turning the phone counts as an exit. The caller's CallBack gets a failure and is cleared. When the recreated instance later receives the bind result, there is no callback left to tell.

The fix is to skip deliverCallback() in onDestroy when isChangingConfigurations() is true, and to note in the doc comment that a config-change destroy keeps the callback for the new instance. I could instead try to restore the callback, or the delivered flag, through saved instance state. But the callback is a static field, so leaving it alone is enough for the new instance to find it. I still need to check that callbackDelivered is an instance field that starts false on the new instance and is not left set in a way that blocks delivery. Back-press and a real finish still go through deliverCallback() as before, so failure reporting for genuine exits stays the same.

The test should open the bind flow and install a CallBack whose onSuccess records the phone, standing in for what checkBindPhone leaves behind. It then calls recreate() on the check screen and finds the new resumed CheckBindPhoneActivity instance through ActivityLifecycleMonitorRegistry. Next it completes the bind on the bind screen (phone, code from the server store, commit) and feeds that result to the new instance. The assertion is that onSuccess received "13700000013". I need imports for the lifecycle registry, Stage and the SDK's CallBack.